When downloading fountains and fountain types fails with no response body, or with a JSON error body, the app shows nothing and does not close, so the user is left waiting. Every such failure should show "Server error" and close the app, as other failures already do.

In both requests, the response handler overrides only the onFailure variant that takes a String body. That variant prints the stack trace, toasts "Server error" and calls presenter.cerrarApp(). A JSON handler probably sends a failure with a JSON body, and also one with no body at all such as a timeout, to the onFailure variant that takes a JSONObject. That variant has no override here, so these failures probably go nowhere. I will override the JSONObject variant in both handlers and make it call the String variant with a null body. Copying the toast and close into each handler would also work, but keeping one path means the two cannot drift apart.

Before I rely on that, I need to check that the String variant never dereferences responseString, since it will now receive null. A test should check that a null body and a JSON error body each end in cerrarApp.